JSON parsing and serialization go through two near-duplicate helpers, GsonUtils2 and GsonUtils. MatchedItemView and many other classes call GsonUtils2. All of these callers should use the single GsonUtils helper, so the duplicate can eventually be dropped and JSON behaviour stays consistent across the app.

MatchedItemView imports unnamed.GsonUtils2. In its bind path it parses entity.getSearchQuery() into a SearchQuery with GsonUtils2.fromJson, then reads the experiment, falling back to null when the parse result is null. The same GsonUtils2 calls, both fromJson and toJson, appear across the search presenter, note requests, preference stores, the advert counter, the object cache and other classes. I switch each one to GsonUtils, changing the import or the call and leaving the surrounding logic alone.

The risk is behavioural. Many callers depend on fromJson returning null for empty or unparsable input rather than throwing. Examples are the null check here, createEmptyResp in the note requests, and the null guard in HttpHeaderCacheHelper. I still need to check that GsonUtils keeps that contract and has matching fromJson(String, Class/Type) and toJson signatures. A test should pin down that GsonUtils.fromJson returns null for null, empty and malformed strings. In this view, that means the experiment is null in those cases.